Presenters wrap every subscription in `connect(...)` or `single(...)`, and sometimes also in `safeSubscribe(source) { }`. This nests the whole Rx chain inside parentheses, which makes it hard to read and to edit. We want the lifecycle binding to read as the last step of a chain in CreatePinPresenter and the other presenters, with behaviour unchanged.

In CreatePinPresenter, `enableFingerprint`, `disableFingerprint` and `setupNewPin` each build a chain: an interactor call, then `scheduleIO()`, then `subscribeWithEvent(view::...)`. The resulting disposable goes into the presenter's `connect`. Per the comment in FeatureTogglePresenter, `connect` ties the subscription to the presenter's lifecycle so it is disposed with the view. The wrapping pushes the real chain one indent level deeper, and the closing parenthesis sits on a line of its own. Where `safeSubscribe` takes the source as an argument, as in CompanyManagePresenter and DevToolsPresenter, there are two layers of nesting.

I'll call `.connect()` and `.single()` as extensions on the disposable and call `.safeSubscribe { }` on the source, so every chain reads top to bottom. This probably needs receiver-style versions of `connect` and `single` in the base presenter, and I still need to check whether those exist; PinIdentificationPresenter already calls `.safeSubscribe { }` on the source. I won't keep both forms side by side. Every caller in the project has to change, including BaseIdentificationPresenter, PinIdentificationPresenter and ReferralProgramPresenter. The semantics must not move: `connect` stays tied to the view lifecycle, and `single` keeps whatever replacement rule it has now. A test should check that a connected subscription is disposed when the view detaches, and that the same behaviour holds through the new call form.